On the watchlist screen, if loading the next page fails, the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck. Also, while a watchlist removal is in flight, other taps can change which item is treated as selected, so the response may act on the wrong row. Both should behave reliably.

Today, a scroll in WatchListScreen appends a null loading row and sets isLoading before it requests the next page. isLoading is cleared, and pageNo advanced, only when the status is 1000. Any other status just shows an alert. The null row stays, isLoading stays true, and the scroll listener never requests again. In the failure branch I'll check isLoading, remove the last element (the placeholder), notify the adapter of the removal, and clear the flag. pageNo is left alone, so a later scroll requests the same page. I guard on isLoading because the first load has no placeholder, and removing the last element then would delete a real product. The sibling screens get the same handling. The offline path in this fragment's fetch probably needs the same treatment and still needs a look.

For removal, selectedPosition is set on confirm, but nothing stops other taps before the response comes back. Showing AppProgressDialog before calling removeWatchlist blocks those taps. That means the delete response handler must close the dialog after both the success and error branches. Tests should check that a failed page removes the footer, leaves pageNo unchanged and allows a retry, and that the dialog closes after both delete outcomes.